The discover list adapter is hard to read and maintain because its data-binding and Facebook native-ad code calls members with meaningless short names such as b(), e(), a(...), k.a(...) and a class called b_2. Nobody can tell at a glance which call flushes pending bindings, which returns the root view, which loads the ad icon or cover image, or which registers clicks. The adapter should express the same behaviour through the descriptive binding and ad SDK methods, matching the other adapters that show native ads, so future changes to ad rendering are easier to review.

Right now the adapter binds its native-ad and profile holders by calling getBinding().b() after setting data. When it renders a Facebook native ad, it adds nativeAdBinding.e() to the reused nativeAdContainer and calls com.facebook.ads.k.a twice with adLoader.d() and adLoader.e() for the icon and media views. It builds an ad choices view with com.facebook.ads.b_2 and finally hands the container and a clickable view list to adLoader.a(...). Judging from where they are called, these are the binding flush, the root-view accessor, the static image loader, the icon and cover-image getters, the AdChoices view and the interaction registration. The names just say none of that.

The need is readability. The context makes each intent clear: the call at the end of onBindViewHolder is executePendingBindings, the view added to a container is getRoot(), the images go through NativeAd.downloadAndDisplayImage with getAdIcon() and getAdCoverImage(), the choices view is AdChoicesView, and click setup is registerViewForInteraction. I could wrap the unclear calls in local helper methods, but that only adds a second layer of names. Calling the descriptive API directly is simpler and matches how the suggestion pager, conversation list and recent games adapters are being written. RecentGamesAdapter already uses NativeAd.downloadAndDisplayImage and AdChoicesView.

Each replacement has to keep the same arguments and order, so that the intended behaviour does not change. Old ad views are still cleared with removeAllViewsInLayout before the new root is added, because recycled holders keep old content. The adapter still sets setNativeAd before the images load. The AdChoicesView still gets context, the loader and true. Clicks are still registered on the container with the same clickableViews list, which includes the icon, media and call-to-action views. The BannerAd branch and the FilterTextViewHolder path look unaffected by these hunks. Any other short-named calls in the file still need a look.

A test should check that a bound native-ad item shows exactly one ad root in the container after being bound twice. It should check that the icon and cover image are requested for the correct views, that the AdChoicesView lands in adChoicesContainer, and that taps on the icon, media and call-to-action reach the ad. For profile items, the profile at position minus one minus the ads seen should be rendered right away after binding.